The scanner tests never exercise the effects screen that opens when a scanned page is tapped in a folder. Nothing checks that signing a page there changes the displayed image, that re-cropping it works, or that pressing Done finishes the screen with an OK result. Regressions on that path would go unnoticed, so a test covering it is wanted.

The ToolsTest signature flow already walks the whole signature path inline. It opens SaveSignatureImageActivity, taps Done on an empty pad to get the "Please Draw Signature!" toast, draws a stroke, saves and delivers the result back to the caller. The effects screen launches the same signature screens, so I lift that sequence into a shared signAndPlace(caller) helper on AppTest, next to passCrop. The ToolsTest flow then calls the helper. This avoids copying seventeen lines into a second test, and the imports for the two signature activities move to AppTest along with the helper.

The new ScannerTest case scans "Contract", opens the folder and taps the first page, then launches EffectsActivity from the next started intent. I keep a reference to the bitmap in imgFilter beforehand. After signing I assert that the drawable's bitmap is a different instance, which pins down that the placed signature is actually applied to the shown page. Then I tap txtEdit, pass the crop with passCrop, and press btnDone. I assert that the activity is finishing with RESULT_OK. I wait for each started activity before calling the helpers, because the launches are probably asynchronous.